Two URL patterns in the static data utility misbehave. The user coupon list pattern matches pages that are not the coupon list. The share-order detail ID extraction fails when the URL has no trailing slash after the number. Both should recognise only the intended URLs and reliably pull out the ID.

UserQuanListRegExp joins its two host alternatives with a doubled pipe, "||". That puts an empty alternative between them, and an empty alternative matches the empty string. With a find-style search, which is probably how these constants are used, any URL counts as the user coupon list page. The fix is a single "|" so only the m. and m2. usercouponlist URLs, with optional trailing slash, match. I'm leaving the unescaped dots alone because they aren't the bug here.

ShareOrderDetailRegExpForParameter_1 takes the digits after "mshareshoppingdetail/" but also requires a "/" right after them through a lookahead. A URL like ".../mshareshoppingdetail/123" therefore yields no ID. Dropping the lookahead fixes it: [\d]+ is greedy, so it still takes the whole number, and a trailing slash or query string after it is simply not consumed. Tests should check that a non-coupon URL doesn't match the coupon pattern, that both hosts with and without a slash do match, and that the detail ID comes out whether or not a slash follows.